Product list screens each hardcode their own page size when requesting products, so the value is duplicated across activities like the company and designer detail screens. Paging should use one shared page size so it stays consistent and can be tuned in one place.

In CompanyDetailsActivity the product request builds a map with SId, pageNo and a literal pageSize of 10, then passes it to productsPresenter.ProductsResponse. DesignerDetailsActivity does the same with uid, in both its initial load and its refresh/load-more path. A literal repeated across screens drifts as soon as someone changes one and forgets the others, and any "is this the last page" logic that compares result counts against the size would then disagree with what was requested.

I'll point pageSize at a shared value in com.dl.weijijia.common.Constant, importing it here, rather than adding a per-activity field, since the value is meant to be app-wide. I still need to confirm Constant.PageSize is defined as 10, or deliberately different, and find other literal page sizes elsewhere. A check should pin down that every products request sends the same pageSize as Constant.PageSize.